In the order-finished screen, the field holding the view bound to `tv_orderinfo_nian` is named `year`. It actually receives the full formatted expected start date (month, day, weekday and time) from `TimeUtils.formatMonthDayWeekTime`. That name misleads anyone reading or changing the screen into thinking it shows only a year. The field should be named for what it displays. Nothing visible to the user should change.

Today `OrderFinishActivity` declares a TextView called `year` alongside `day`, `orderTime` and the others. It binds `year` to `R.id.tv_orderinfo_nian`, and in the order-detail `onSuccess` callback it sets it to `TimeUtils.formatMonthDayWeekTime(data.optString("expectStartDate"))`. The content is a month/day/weekday/time string, so "year" is simply wrong. Going by the call name, it probably isn't even part of a year at all. I'm renaming the field to `date`, which matches what it shows.

I'm keeping the layout id `tv_orderinfo_nian` as it is. Renaming the resource would also mean editing the XML and any other references, and that is outside this small readability fix. The Java field is what readers trip over. The existing `day` field is bound to `tv_orderinfo_data`, which is a little confusing next to `date`, but I'm leaving it alone since its use isn't part of this change.

The rename has to reach the declaration, the `findViewById` assignment in the view-initialisation code and the `setText` call in `onSuccess`. Any other use of `year` in this class also needs a look so it still compiles. Behaviour stays the same, so there is no new logic to test. A build that compiles, plus a check that the finished-order screen still shows the expected start date in the same place, is enough.